The checkbox dialog's setup code casts `confirmButton` and `cancelButton` to `TextView` before calling text methods on them. Elsewhere in the same method it calls those methods directly, so the style is inconsistent. The casts add noise and hide what type the fields really are. The dialog should read cleanly and behave exactly as it does now: same texts, letter spacing, backgrounds, colors and click handling.

In the setup method, `cancelButton.setTextColor(...)` is already called with no cast, so that field is evidently typed as a `TextView` or a subclass. The `(TextView)` casts on `setText` and `setLetterSpacing` for `confirmButton` and `cancelButton`, and on `setTextColor` for `confirmButton`, are probably leftovers that do nothing. Before dropping them, I still need to check that `confirmButton` is declared as a `TextView` or a subclass, such as a `Button`. If it is only a `View`, removing the cast would not compile, and the field's declaration would need to change too.

I am deliberately leaving `mCancelDialogView` as it is. It is guarded by an `instanceof TextView` check, which suggests it really is typed more broadly, so that cast is needed. This is purely a readability change, so there is no new behavior to test. The existing flows should still pass unchanged: English letter spacing, custom confirm and cancel labels, and button styling. `MsgWithTipDialog` has the same redundant casts, so it makes sense to clean it up the same way.